The doctor-page test checks that an article row opens its page but never checks that the row's cover picture actually loads. A broken or missing seeded cover would go unnoticed. The test should also confirm that the article cover appears.

Right now doctorPageArticleOpensItsPage opens doctor "201" and waits until the article title "输尿管结石术后须知" appears. It then clicks item 1 of rc_article and asserts that the WebView loaded a URL ending in detailed.html?infoid=a3. Nothing covers the iv_cover image on that row. The seeded article has a cover that Glide should display, so a bad cover URL in the stub data, or an adapter that never binds the image, would still pass.

I want one more wait, before the click, until the ImageView iv_cover in item 1 has a non-null drawable. Glide loads asynchronously, so this has to go through the existing await helper and not a one-off assertion. That means importing android.widget.ImageView. I'm checking getDrawable() and not a specific bitmap because it is robust under Robolectric. It probably still needs a look that the stub server actually serves a cover image and not only a placeholder, since a placeholder would also make getDrawable() non-null.